Restoring unfinished cloud file-lock tasks from preferences loses data when a type value or file name contains a '+' or ':' character. Those names get split into wrong pieces, so entries are skipped or file lists come back corrupted. Saved tasks should survive a save and restore unless a value contains the full separator sequence itself.

When restoring, the manager reads the UNFINISHED_CLOUD_TASK_LIST string list and splits each entry on KEY_VALUE_SEPARATOR into a type and a file list. It then splits the file list on VALUES_SEPARATOR. It uses StringUtils.split, which treats the separator argument as a set of characters and merges adjacent ones. So "+++" splits on any single '+', and ":::" splits on any ':'. A file name such as "a+b.txt" breaks the key/value split, and the entry then fails the length-two check and is skipped. A name containing ':' turns into several bogus file entries. StringUtils.splitByWholeSeparator matches the separator as one complete string, which is the intended format. I will switch both calls to it and update the comment.

The remaining limitation is values that contain "+++" or ":::" themselves. I am not adding escaping, because that would change the stored format. Adjacent separators are probably still merged, so empty file names may drop out, which is harmless here. The unknown-type skip and the last-one-wins taskMap behaviour stay the same. Tests should check that file names with single '+' and ':' round-trip intact, and that an entry with a valid type still yields the exact file list.